AddrBookAgent is full of casts that do nothing. Strings are cast to String, and the result of getLocalSingleSiteEntryInfo() is cast to LocalEntryInfo. This shows up in the entry-list building, in getAddrBookList(), in the label/value tokenizing loop, and in the unique-ID and name lookups. The compiler and IDE flag them as unnecessary casts. They clutter code that is already dense, and they hide the few casts that really matter, such as the element casts from the Vector. I want these redundant casts gone, with no change in behaviour, so the warnings stop and the code is easier to read.

Several places in this class wrap an expression in a cast to the type it already has. END_OF_ENTRY_INDICATION and ENTRY_SEPARATOR are appended to ms_entryListStr, and END_OF_ENTRY_INDICATION is assigned to listStr, each with a (String) cast. That only makes sense if these constants are already Strings. The tokenizing loop casts tokens.nextToken() and two labelToken.substring() calls to String, though nextToken() and substring() both return String. The lookups cast entry.getUniqueID() and entry.getName() to String before calling equals. In two places, after casting an entry to LocalSingleSiteDirectoryEntry, the code also casts the result of getLocalSingleSiteEntryInfo() to LocalEntryInfo.

These casts probably exist because someone copied code from places that worked with raw Object values, such as Vector.elementAt. The casts stuck to calls whose declared types were already precise. The compiler flags them as unnecessary casts, which buries more useful warnings.

I plan to delete only the outer redundant casts. I will keep the casts that do real work. That means (DirectoryEntry) on addrBookVector.elementAt(i), since the Vector is probably raw and elementAt returns Object. It also means (LocalSingleSiteDirectoryEntry) on entry and lde, which narrows the type so getLocalSingleSiteEntryInfo() can be called. I could convert addrBookVector to a generic collection and drop the element casts too. That change would touch every use of the vector and goes beyond a no-behaviour-change cleanup, so I am not doing it here.

Before removing each cast, I need to confirm the declared type it relies on. END_OF_ENTRY_INDICATION and ENTRY_SEPARATOR must be declared as String. If either were an Object, removing the cast from the string concatenation would still compile and behave the same, but removing it from the listStr assignment would not compile. getUniqueID() and getName() on DirectoryEntry must return String, not Object. If either returned Object, equals would still compile without the cast, but calling getUniqueID().equals looks the same either way, so I need to check the declaration rather than rely on the compiler. getLocalSingleSiteEntryInfo() must be declared to return LocalEntryInfo. A clean compile will confirm the assignments.

Null handling stays the same. A cast never converts null into anything or throws on it, so entry.getUniqueID().equals(uniqueId) throws on a null ID exactly as before. The existing entry != null guard is unchanged. entryName.equals(entry.getName()) still tolerates a null name. The substring and indexOf logic around INNER_DELIM is untouched, so a token without the delimiter behaves as it did before.

No other file needs changes. A test should pin down that behaviour is identical. It should check three things: getAddrBookList() returns the end-of-entry marker when the list string would be null; a label/value string splits into the same label and trimmed value; and lookup by unique ID and by name finds the same entry as before. Mostly, the check is that the class compiles without new warnings or errors.